Code in the compose runtime refers to key types by unclear one-letter names such as b.e, c.a and f, and uses a Composer type where the concrete composer is meant. This makes provider lookup and host code hard to follow. All these references should use clear, descriptive runtime type names, and behaviour should not change.

findProviderIndex walks the groups from the reader. For a group with an object key, key 206 and an object key equal to androidx.compose.runtime.b.e, it reads slot 0 as an ObserverHolder. It casts the observer to androidx.compose.runtime.c.a and returns the group when that holder's a field is the same object as context. The logic is fine, but the names say nothing. The object key is the reference marker, and the cast target is ComposerImpl's CompositionContextHolder. I only change the names and keep the 206 key check, the slot-0 read and the identity comparison on a as they are. The comment above the check still says b.e and probably needs a look as well.

This renaming has to be the same across the module. ListenerInvoker and MultiActionTask cast to ComposerImpl before calling R(). SlotTableAnchorSearch reads composer.c_3 from a ComposerImpl. ParcelUtils.bindComposables takes ComposerImpl parameters. ComposeHost's abstract and open members use RecomposeScopeImpl in place of f and ComposerImpl in place of Composer, so every subclass override needs the same signature change. A test should check that findProviderIndex still returns the group whose holder's context matches, and that it skips groups whose key is not 206.